The input callbacks in GameScreen use parameter names that don't fit the InputProcessor contract: keyUp's key code is called contactId, and the touch methods label the pointer index and mouse button as movedId/contactId. This misleads anyone adding input handling. Rename them to what the values actually are.

GameScreen extends the libGDX Game class and implements InputProcessor's input callbacks, all of which currently return false. The parameter names look borrowed from a physics contact listener. keyUp takes a "contactId" that is really a key code. touchDragged calls its pointer index "contactId". touchDown and touchUp use "movedId" for the pointer and "contactId" for the mouse button. Nothing uses these values yet. Once someone writes real handling, though, they would easily confuse pointer and button, or treat a key code as an id.

Renaming the parameters to keycode, pointer and button is the whole fix. Java overrides match on parameter types, not names, so the signatures and @Override checks stay valid. Behaviour is unchanged because every method still returns false. The methods between the hunks probably deserve the same look for consistent naming. There is nothing runtime-specific worth testing beyond a clean compile.